The native-image helper's class lookup by package returns the wrong classes. With child packages included, asking for `com.foo` also returns classes from sibling packages whose names merely start with that text, such as `com.foobar`. Separately, the subtype scan in `scan` does not keep its results per class file. Both should give exact, per-call results.

In the package filter, the branch taken when `includeChildrenPackage` is true checks `name.startsWith(packageName)`. That is a raw string prefix test, so any package whose name extends the requested one, like `com.foobar` for `com.foo`, passes. Testing against `packageName + "."` limits matches to classes in the package itself or its subpackages, because a fully qualified name always has a dot after its package. The other branch strips `packageName + "."` and rejects anything that still contains a dot. It already drops sibling packages and I leave it as it is. A test should ask for `com.foo` with children included and check that `com.foo.A` and `com.foo.sub.B` come back while `com.foobar.C` does not.

In `scan`, `entries.add(...)` refers to an `entries` list the method never declares. It probably resolves to a shared field, or to nothing at all. Either way results could pile up across class files. I declare a fresh `ArrayList` at the top of the method so each call returns only that class's superclass and interface entries. The call to the `entries(...)` helper is unaffected, since in Java a local variable cannot shadow a method. A test should run `scan` twice on different classes and check that the second result holds no entries from the first.